On the offline download column selection screen, pressing "open all" greys out and disables that button, and pressing "close all" does the same to its own button. But the other button is never turned back on. After toggling once, both buttons can end up grey and unusable. Each button should become clickable again once the other one is pressed.

The method that refreshes the two buttons handles each state one-sidedly. When all columns are open, it gives openAllButton the offlinenoclick background and the related_gray text color and makes it non-clickable. When all are closed, it does the same to closeAllButton. In those branches nothing restores the opposite button's text color or clickability. A button disabled earlier therefore stays disabled after the state flips. The mixed-state else branch resets backgrounds to offlineallopen, but whether it also restores text color and clickability for both buttons still needs a look.

The smallest fix is to have each extreme branch explicitly re-enable the other button, with black text and setClickable(true). I prefer this to restructuring the whole method into a reset-then-disable pattern, because it keeps the existing branch layout intact. A test should press openAllButton and assert closeAllButton is clickable, then press closeAllButton and assert openAllButton is clickable.